A group placement that starts with no platform config and later receives one does not reliably start requesting, even when the game has already asked it to load. A config delivered before init is not in effect when loading starts. One adapter pass also covers the wrong set of adapters. Ads should load from the latest config.

Today `init` calls `super.init` and then `initAd`, so a `newConfig` handed over before init stays pending until some later load. `DAUGroupExploratoryController` has the same gap. I want `updateNewConfig()` to run before `initAd` in both, so the first setup uses the newest config.

When a config arrives and the current config has no platforms while the new one does, the code decides whether to call `requestAdapters()` through `SdkManager.isRequestAds(this.config.adzCode)`. That method looks up the controller by code and returns false if none is found. The old no-platform config probably does not carry the code the controller is registered under, so I will key the check on the incoming `adzConfig.adzCode`. Separately, a later loop walks `bidPlatAdapters` when it should walk `bkAdapters`. I will switch it and keep the null skip.

Tests should pin down three things. First, a config set before init is live afterwards. Second, a no-platform controller that has been told to load starts requesting once it gets a config with platforms. Third, that loop reaches the `bkAdapters` entries.